The Koin-backed provider and injector classes, such as BaseViewModelProvider and the various *Injector classes, store their parameter supplier in a field named `function`. That name says nothing about its purpose. It should say what it holds, so readers don't have to trace calls to learn it's the Koin parameters lambda.

BaseViewModelProvider takes a nullable Function0<ParametersHolder> and keeps it as `function`. In invoke it passes that value to resolveViewModel as `parameters = function`, along with the owner's viewModelStore, empty CreationExtras, the qualifier and the root scope. The name is generic and hides that this lambda supplies the Koin injection parameters. I'll rename the constructor property to `parameters`, matching the named argument it feeds. The call then reads `parameters = parameters`, with nothing else in the resolveViewModel call changing.

The same pattern exists in EventRepositoryInjector, TileJobProcessorInjector, OfflineTileProviderInjector, PromotionalMaterialInjector and InterstitialAdTimingInjector. Each passes `function` positionally to rootScope.get, so I'll rename it there too for consistency. Because the property is private and the class is internal, only code that passes the constructor argument by name would break. Positional call sites are unaffected, but I still need to check for named uses. Behaviour doesn't change, so existing tests only need to confirm the lambda still reaches resolution.